The test helpers that turn a slash path into a Firestore document, read it and write it are copied into several test classes: family, photo and profile. The copies have drifted. Some handle only two segments, some walk nested paths, and some do not check that a write succeeded. I want one shared set of these document helpers for all tests, so that they behave the same everywhere and are kept in one place.

FamilyTests has its own `ref` that splits the path on "/" and chains collection/document pairs, plus `doc` that gets the snapshot after idling. PhotoFixtures splits with a limit of 2 and has its own `set` and `get`. ProfileActivityTest's `ref` reads only the first two segments. Its `put` fires the set without ever calling `getResult`, so a failed write goes unnoticed. I'll move `ref`, `doc` and a checked `put` into TestSupport and have each test import them statically. FamilyTests keeps only its family setup and UI helpers, and its `SetOptions.merge()` binding now goes through the shared `ref`.

For the shared `ref` I'll cut at the last slash. The first part is the collection path and the rest is the document id. Firestore's `collection()` accepts a path with slashes in it, so "families/f1/memberNicknames/u2" still resolves. That avoids the loop from FamilyTests and the two-segment limit from ProfileActivityTest. `put` replaces the document, idles, then calls `getResult` so a rejected write throws. ProfileActivityTest's `read` calls become `doc`, and PhotoFixtures' `set` calls become `put`. Other test classes may call the removed local helpers, so they still need a check. The existing family, photo and profile tests, including the nested nickname path, should pass unchanged.